The response adapters for the listing-collection operations have numbered, generic names, such as ListingCollectionAdapter3, IdAdapter2 and ListingResultAdapter2. These say nothing about which operation or type they handle, so the code is hard to read and easy to wire to the wrong adapter. Each adapter should be named after the operation and field it serves.

Right now RemoveOwnItemsItemsChangedAdapter reads and writes its "listing" field through ListingCollectionAdapter3.obj(). That adapter handles RemoveListingCollectionOwnItemsMutation.Listing. Its RESPONSE_NAMES are __typename, id and listingCollectionIds. Nothing in the name ties it to that mutation, and a suffix like "3" invites mix-ups with the other numbered adapters. I'm renaming it to RemoveOwnItemsListingAdapter, so the name reflects the mutation and the field. I'm keeping the obj() wrapper in both fromJson and toJson, so the nested object shape stays symmetric and the JSON format is unchanged.

This is a pure rename, so every reference has to move together. The other adapters get the same treatment: ListingsResponseAdapter2 becomes AndroidGetListingCollectionMeAdapter, ListingResultAdapter2 becomes RevokeInvitationResultAdapter, and IdAdapter2/3/4 get names based on their fragment, such as ListingCollectionItemOnListingCardAdapter. A search for the old names should then come back empty. Behaviour should not change. A round-trip test should parse a listing payload and serialise it again, checking that the output matches the input.